The ButterKnife view-binding classes mark their constructors and unbind() methods with annotations imported from an unclear "unnamed" package. Each class also uses different names for them. They should use the standard AndroidX UI-thread and call-super annotations, so that lint and tooling can check them and the classes read consistently.

In this binding class the constructor carries BinderConstructor and unbind() carries UnbindHook, both imported from the unnamed package. The sibling bindings use yet other names for the same two roles: MustCallSuper/UiThreadOnly, SuperCallRequired/UiThreadEntry, and one with bj5/um. The constructor looks views up from the row view, and unbind() clears the holder reference and fields, so the intent is plainly "UI thread only" and "overrides must call super". The fix is to swap to androidx.annotation.UiThread and androidx.annotation.CallSuper. I will not keep or alias the odd annotations, because nothing in the build understands them. The annotations only change metadata. Field binding, the ids, and the check in unbind() that makes a second call throw should all stay as they are.

The same swap applies to every other _ViewBinding class, including those with two constructors, such as ShopVerifyActivity_ViewBinding. I still need to check that androidx.annotation is a dependency. I also need to look for any remaining imports of the unnamed package. There is no behaviour to test beyond the build compiling and lint seeing the annotations.